When a departure is added to the calendar on a weekend, the first event can start on the wrong day. From a Saturday it lands on the Monday before, which is already past. The first event should always be the next weekday occurrence of the departure time, whatever day it is now.

The code builds the first occurrence from today's date and the departure time, and moves it forward a day if `now` is already after it. For weekend days it then calls `set(DAY_OF_WEEK, MONDAY)`. The calendar's week starts on Sunday, matching WKST=SU in the repeat rule. In a Sunday-start week, Saturday is the last day, so that `set` moves the date back to the Monday of the same week, five days in the past. Sunday happens to work because Monday follows it in the same week. The comment says the week start "decides which Monday" it lands on, but that choice is the wrong one for Saturday.

Changing the first day of the week would only move the problem to Sunday. Adding days is clearer and does not depend on the week definition: two for Saturday, one for Sunday. It keeps the time of day and goes forward only. I'll fix both comments to match. A test should check that the begin time is after the tap and less than four days later, so it holds on any day it runs.